The photo/video picker's chained API is very hard to read. Nearly every builder method and result callback has a one-letter name (a, b, c, d) that is told apart only by argument type: `a(int)` is the maximum count, `a(boolean)` turns on videos, and `b(boolean)` turns on sharing. Call sites in the classroom helper, feedback, voting and teaching screens are easy to get wrong, and reviewers cannot see what each call means. I want descriptive method and callback names on the picker and its result listener. Every caller should be updated, and behaviour should stay exactly the same.

Today `PhotoPicker` starts with `a(Activity)`. It sets the type with `a(String)`, the count with `a(int)`, video with `a(boolean)` and sharing with `b(boolean)`. The save directory is `b(String)`, and `a(OnResultListener)` launches the system chooser. The static `a(String, int)` records the classroom PC's host and port. `OnResultListener` reports results through `a`, `b`, `c` and `d`: photos, videos, shared photos and shared videos. In the "拍照投屏" branch of `ClassHelperActivity`, a reader cannot tell that `.b(true)` means sharing while `.b(1)` and `.b(path)` mean something else. The class comment has to spell out this mapping, which shows that the names themselves carry no meaning.

I plan a straight rename: `with`, `type`, `maxCount`, `videoEnabled`, `shareEnabled`, `saveDir`, `start` and `setPcAddress`. The callbacks become `onPhotos`, `onVideos`, `onSharePhotos` and `onShareVideos`. I considered adding readable aliases next to the old methods. That would leave two ways to write every call, and the confusing overloads would survive. The callers are few and all in-app, so renaming everything at once is cleaner. `b(int)`, `c(boolean)` and `d(boolean)` are options the system chooser has no equivalent for. What they mean is unclear, so I keep their names rather than guess at them, and I update the comment to say so.

The main risk is sending a call to the wrong renamed method, because overloads were resolved by type. Each `a(boolean)` must become `videoEnabled` and each `b(boolean)` must become `shareEnabled`, even where they appear in unusual orders. The teaching fragments, for example, put `.b(false).a(false)` after `.d(true)`. `a(int)` becomes `maxCount`, but `b(int)` stays as it is. I also have to update `ClassHelperActivity`, `UserFeedbackActivity`, `TeachingPhotoShowFragment`, `TeachingSetQuestionCardFileFragment`, `ScreensIntegrateActivity`, `TouPiaoActivity` and the "同步摄像" call to `setPcAddress`. The `OnResultListener` interface and its defaults probably need renaming too, and I still need to check for any other implementers.

Behaviour inside `start`, `deliver` and `pass` must not change. A test should pin down the routing in `pass`. `onPhotos` fires when photos are non-empty or videos are empty. `onVideos` fires when videos are non-empty. With sharing on, the same cases go to `onSharePhotos` and `onShareVideos` instead. A second test should check that each builder setter stores the field it names.